On the home screen, the names in the code say something different from what it does. Swiping a unit away deletes it, yet the code calls it a selection. The paste-failure and settings events are named Dismissed and Refreshed. Rename them so each name states its actual effect and readers stop being misled.

The swipe callback in HomeFragment calls viewModel.selectUnit(position). That method passes the unit at that index to configRepository.removeUnit, so it deletes the unit and selects nothing. The events have the same problem. HomeEvent.Dismissed is sent only when clipboardController.parseClipboardValue returns null, and the fragment answers it with a failed-to-paste toast. HomeEvent.Refreshed is sent only by SettingsKey, and the fragment answers it by navigating to action_settings. Each name hides the behavior behind it. I keep the behavior and change only the names: selectUnit becomes removeUnit, Dismissed becomes PasteFailed, and Refreshed becomes OpenSettings.

The rename has to reach every place that uses these names: the view model method and both sendEvent calls, the nested classes in HomeEvent with their INSTANCE fields and private constructors, the Javadoc that points from one class to the other, the comment on parsing the clipboard, and the two when-branches in the fragment. Other callers of selectUnit or of the old event names probably exist and still need a search. A test should check that a swipe removes the unit at that position, that an unparseable clipboard value emits PasteFailed.INSTANCE, and that SettingsKey emits OpenSettings.INSTANCE.